In SendNowStepThreeActivity, the request-building code uses misleading local names. The add-credit-card request builds its JSON body in a variable called jsonObjSendLoad, as if it were the send-load payload. Both the send-load and add-card paths hold their endpoint URL in a variable called getallcontacts, which has nothing to do with contacts. Anyone reading or debugging these calls gets pointed the wrong way. The names should say what each request actually is, in line with other activities that build similar requests. Behaviour must not change: the same keys, the same endpoints and the same task tags.

Two methods in this activity build a JSON body and start a StartFreeTrialAsyncTask. The first posts to Constants.SEND_LOAD with the "sendload" tag. Its body is jsonObjSendLoad, which fits. Its URL, though, is named getallcontacts. The second posts the card fields to Constants.ADD_CREDIT_CARD with the "addcreditcard" tag. They are token, CCTypeId, CountryID, CCNumber, HolderName, Street1, Street2, City, State, Zip, CCV, ExpMonth and ExpYear. That body is also named jsonObjSendLoad, and its URL is again getallcontacts. These names were probably carried over between call sites without being adjusted. The result is that the add-card method reads as if it were sending a load to a contacts endpoint.

The fix is a rename, nothing more. I call the card body jsonObjAddCard, which matches the same request in AddCreditCardActivity. I call both URL locals url, the short name the other activities already use for this pattern. The send-load body keeps jsonObjSendLoad, since there the name is accurate. I'm keeping each name local to its own method. Both methods also reuse the sendLoadAsyncTask field for their tasks. That field name is a little off for the add-card case, but renaming it would touch its other uses, such as cancellation or the completion callback, and those need a separate look. I'm leaving the field as it is.

For the same reason I'm not pulling the two methods into a shared helper. The structure does look repetitive: build a JSONObject, build a URL from Constants.BASE_URL plus a path, start a task with a tag. A refactor like that could subtly change which field holds the running task or how the tag reaches the callback. A rename only affects readability.

The rename has to be complete in each method. Every put, and the toString() passed to the task constructor, must now refer to jsonObjAddCard. If a stray jsonObjSendLoad were left in the add-card method, it would not compile, because no variable by that name exists in that method's scope. The compiler therefore catches any slip. The execute calls move to url the same way. Everything else stays exactly as it is: the "sendload" and "addcreditcard" tags, the getString(R.string.loading) message, the catch blocks, and the stateName choice between spnr_state and edttxt_state. The same cleanup applies to several other activities that reuse jsonObjSendLoad for unrelated payloads, such as push-token registration, card deletion, schedule notification and refer-a-friend. Those get their own descriptive names in the same pass.

Nothing new needs a test, since behaviour does not change. Existing checks should still confirm that the add-card request sends the same keys and values to ADD_CREDIT_CARD, and that send-load still reaches SEND_LOAD. Both should still come back through the callback under their original tags. A clean compile plus one manual run of each flow covers the remaining risk.